The app fetches the latest news for a home-screen widget, but there is no widget a user can actually put on the home screen. The background fetch finishes and broadcasts its news, yet nothing receives that broadcast or shows it. Users should be able to add a news widget that lists the titles of the latest news, newest first, and opens the right article in the app when one is tapped. The widget should also ask for fresh news whenever the system updates it. Without this, the fetching work is wasted and the feature is invisible.

Today the splash flow queues job 2001, and when the system runs `FetchNewsService.onHandleWork` the service sends an `ACTION_APPWIDGET_UPDATE` broadcast. That broadcast carries the items as `WidgetItemNews` parcelables under "it.qualebex.qualebex.widget.data". The existing test checks the broadcast that was sent, not a widget. It reads the list from the sent intents, checks that the first title is "Festa del porto" and the second id is "101", and then builds the tap intent itself to launch `MainActivity`. So the payload exists and `MainActivity` already knows how to open an item from that extra. What is missing is an `AppWidgetProvider` to receive the broadcast and a layout to show it.

I'll add `NewsWidgetProvider` and override `onReceive`. If the intent carries the news extra, I build a `RemoteViews` for `R.layout.widget_news` and apply it to every id returned by `getAppWidgetIds` for this provider. If it doesn't, I hand the intent to `super.onReceive`. That way the system's own update still reaches `onUpdate`, which calls `FetchNewsService.startActionFetchingNews` so a newly placed widget asks for news straight away. I could have stored the news somewhere and read it back in `onUpdate`, but the broadcast already carries everything the rows need, so a second copy isn't worth it. A collection widget backed by a `RemoteViewsService` would handle any length, but it's a lot more machinery for a short list of headlines. A fixed set of rows, `widget_news_1` through `widget_news_4` in `ROWS`, is enough.

For each row, I set the title and a click `PendingIntent` that opens `MainActivity` with that item under the same extra. The intent needs `FLAG_ACTIVITY_NEW_TASK` because the launcher is not our activity. The request code is the row index. Otherwise the four pending intents would match each other, and `FLAG_UPDATE_CURRENT` would collapse them so every row opened the last item. `FLAG_IMMUTABLE` is set because nothing needs to fill these intents in.

For edge cases, rows past the list size are set to `GONE`, so a short list or an empty one leaves no stale titles. Anything past the fourth item is ignored. Rows inside the list are explicitly set back to `VISIBLE`, so a widget that shrank earlier fills up again on the next update.

Other pieces still need a look. The layout with the four row ids, the widget info XML, and the manifest receiver entry all have to exist. I also need to check that the service's broadcast actually reaches this provider. Probably it has to be addressed to the provider's component, or the receiver has to declare the update action. I'll confirm how the service builds its intent before relying on it.

The test should follow the user's path instead of inspecting broadcasts. It cancels pending jobs, places a widget with Robolectric's `createWidget`, and asserts job 2001 is queued again, which pins down that `onUpdate` asks for news. It then runs the fetch work and waits for the widget's first row to read "Festa del porto" and the second to read "Nuova pista ciclabile sul lungomare". Finally it hosts the widget view in a plain activity, taps the second row, and launches `MainActivity` with the intent that tap started. It asserts that `MainActivity` opens `ContentActivity` with a `content_url` ending in "item/show/?id=101". A small `showsTextIn` helper keeps the row checks readable.